The payment presenter's booking draft is exposed as a public property named `state`. That name is vague and is easily confused with the local `state` variables some callers declare. The property should be called `stateData` everywhere it is read or written. Behaviour must stay exactly the same.

BookingPaymentPresenter holds its whole BookingDraft in a public `var state`, and the class doc says bindData replaces it wholesale. Several helpers reach into it directly. In this file, loadProfessionalCoroutine reads the professional's userID from it. After the fetch it clears and refills professionalSchedule and then calls onScheduleLoaded. Other callers read or write it too: the availability lambda, submit flow, service update handler, category picker action and the static payWithCard and availabilitiesLayout helpers. availabilitiesLayout even does `val state = presenter.state`, which shows how easily the names collide.

I rename the property itself to stateData and update the class doc, not just add an alias. A getter alias would leave two names pointing at the same object. Kotlin callers all reference the property directly, so every use has to move in the same step or compilation breaks. Files not in front of me probably need a search too. Behaviour is unchanged: the schedule is still cleared before addAll, and the loading message is still hidden either way. The existing schedule-load and payment tests only need recompiling. A test should still confirm that professionalSchedule holds only the latest fetched list.